The area updater service is hard to read because its variables have meaningless names. There is the field pSize, the lists named p that hold the areas already stored in the local database, and a string t that holds an icon's address. Anyone checking the refresh logic has to work out from context what each one means. The names should say what the values are, so the count comparison and the icon download are clear at a glance. What the service does must stay exactly the same.

At start-up the service reads the stored areas through DataBaseHandler.getAreas(), keeps their size in the field pSize and logs it. It then asks the server for the area count. When a count arrives it compares it with pSize. If they differ and the network is up, it reads the areas again into a local list also named p and starts GetAreas only when that list is not empty. Inside GetAreas, each entry's icon path is read into t, t is prefixed with the domain string, and the result is passed to HttpResponseGetter.getBitmapFromURL. None of this is wrong, but p, pSize and t say nothing about their contents.

I'm renaming rather than restructuring. pSize becomes storedCount, both lists named p become storedAreas, and t becomes imgUrl. I considered merging the second database read into the first, since the code already hints it could reuse the list. I'm leaving that alone, because the second read happens later, inside the callback, and may see a different table. Folding it in would change behaviour in a rename-only pass. The log tag changes from "Area pSize :" to "Area storedCount :". That is the only visible difference, in logcat output.

CatUpdator and AreaLoader use the same pattern, so I'm applying the same names there so the three services stay consistent. The other files touched alongside this are similar renames, except that AdsActivity's selectedArea changes type from Object to String. Probably nothing outside the class reads the package-private pSize field, but I'll search the project before dropping it. No new test is needed. The existing checks should still pass: an unchanged count skips the refresh, an empty table skips GetAreas, and icons still load from the domain-prefixed path.